Several composables build their Hilt view model factory through a project helper, ComposeUtils2, instead of the Hilt Compose library's own factory creation, and the helper is named and typed inconsistently across call sites. Factory creation should go through Hilt's standard entry point everywhere, so it is uniform and easier to maintain.

In TripDetailContent, once a ViewModelOwner is found through ViewModelOwners.current, the factory comes from ComposeUtils2.createHiltViewModelFactory(owner, composer). Then the owner's default extras, or empty ones, get the creation callback added. Other screens reach the same step through the same helper, but some use differently named variants such as createViewModelFactory or defaultViewModelFactory. I want each of them to call HiltViewModelKt.createHiltViewModelFactory from androidx.hilt.navigation.compose directly. I'm not adding a wrapper of my own, because that would only swap one indirection for another.

The Hilt function takes a third argument, which I pass as 0 like the other call sites. I keep the declared type ProvidableCompositionLocals2 here. The null-owner branch and the extras handling stay the same. I still need to check that the returned factory fits that type and that ComposeUtils2 has no remaining callers. A test should confirm the view model still resolves and the creation callback is still applied.